The zero IV constant in AesDecryptor is written out as sixteen separate casted zero bytes. It is noisy and makes it hard to check at a glance that the IV is exactly sixteen bytes of zero. I'd like it written concisely, with the decryption behaviour unchanged.

Right now zeroIv is built from an array literal that lists `(byte) 0` sixteen times. The only information it carries is "sixteen zero bytes", and a reader has to count the elements to confirm the length. A Java byte array allocated with a size is already zero-filled, so `new byte[16]` gives exactly the same contents and length. I prefer it over alternatives like allocating and then calling Arrays.fill, which would only add a redundant step. The field stays private static final, and ivSeed, secretKey and the cipher field are not touched. The IV bytes passed to IvParameterSpec are identical, so Cipher initialisation behaves the same.

A test should check that zeroIv.getIV() returns sixteen bytes, all zero. It should also check that decrypting a known ciphertext gives the same plaintext as before. That confirms the edit is behaviour-neutral.